The vehicle-on-map dashboard extender no longer compiles against the current map-controls and view-helper APIs. It needs to build again while behaving as before: map controls shown with the container height and keyboard height, and the extension's child views hidden.

Right now the extender calls `viewHost.showMapControls` with the named arguments `topPadding`, `bottomPadding`, `useGoogleLogo`, `useZoomButtons` and `enabled`. Those names no longer match the host's signature. I plan to move the same values (container height or zero, `keyboardHeight`, false, true, true) onto the current names `globalBottom`, `mapPadding`, `extraFade`, `centerOnLocation` and `reset`.

That pairing is my reading of the new signature. I still need to check in `showMapControls` that each parameter means what the old one did, because `globalBottom` receiving the container height sits oddly next to the "Top padding" comment. The same goes for `mapPadding` versus `keyboardHeight`.

The loop over `childViews` currently passes each element straight to `ViewUtils.hide`. The elements are probably nullable, and `hide` probably wants a non-null view, so I will skip null entries with a `let` rather than filtering the list. Other call sites are moving from the `ViewUtils` scoped extensions to `ViewUtils.hide` as well.

A test should pin down that, after setup, the controls receive the container height (zero if it has not been measured yet) and the keyboard height. It should also check that every non-null child view ends up hidden.